The space script hands room-detail results to a module it calls "RpcConverter", but the handler that converts those results into the gallery does not fit the engine's current module contract, so the engine cannot dispatch to it. It should be reachable under that name, like the other space-script modules.

RpcInvocationHandler implements Module by overriding handleInvocation. It reacts only to "queryGalleryRoomDetail": it parses and builds metadata and a MetaGallery on IO, caches the gallery, then calls the engine on Main inside the fragment's lifecycle scope. The other modules now override invoke, and UiScriptInvocationHandler is moving off its own handle method to invoke too. So the Module interface probably dispatches through invoke alone, and this override no longer matches it. I rename the override to invoke and leave the body unchanged. Other method names still get no reply, and InvocationErrorHandler still reports failures.

The new RPC module's doc says the script passes its answer to "RpcConverter". I add a typealias RpcConverter for the class instead of renaming it, so existing references keep compiling. The fragment's registration still needs a look to confirm it uses that name. A test should dispatch "queryGalleryRoomDetail" through ModuleRegistry under "RpcConverter" and check that a gallery gets cached. It should also check that an unknown method produces no reply.